The dialog and view helpers that ChallengeObjectivesView depends on are being moved to idiomatic Kotlin. The sort dialog and the catalog selection dialog now expose plain properties instead of setter methods, and the horizontal-bias helper is now called on the view itself. ChallengeObjectivesView still uses the old call style, so it no longer compiles. It needs to be brought in line with these APIs without changing how the challenge objectives screen behaves.

ChallengeObjectivesView configures its dialogs through Java-style setters. On sortDialog it calls setSortOptions, setSelectedOption and setSortOptionSubject, and on the freshly created CatalogSelectionDialog it calls setSortOptions. It also passes the progress text view and the progress value into a free-standing modifyConstraintHorizontalBias. In the same method it already assigns boosterItem as a property, which suggests those dialog classes have probably moved to Kotlin properties. The sibling views (SearchByGrammarView, SkillBoosterCatalogView, PhotoVocabsCatalogView) are being switched the same way, and the lifecycleOwner and supportManager overrides become vals there. I'll check whether this class overrides those members too, because if it does they need the same change. For the bias helper, the new form is an extension on the view that takes a Float, so I'll convert progress with toFloat(). The value itself stays the same.

I'm deliberately keeping this a mechanical call-site rewrite and not adding wrappers that keep the old setter names alive. That keeps the whole codebase on one style. The order of assignments matters. Sort options, the selected option and the subject must all be set before show(), and the recommended catalog dialog still gets its options and booster item before it is shown. The progress of 100 or more branch, the max of 100 and the "%$progress" text are left alone. A check should confirm that the project builds, that the sort dialog opens with the passed options and preselected option and emits on the given subject, and that the progress label's bias still follows the progress value.